The terms-screen data binding class does not fit the real data binding and lifecycle library APIs. It overrides and calls methods with unclear one-letter names and calls unclear helpers for checked state. It reads view-model fields directly and uses a click-callback type that the project is moving away from. Because of this it cannot work as a proper binding: the framework cannot invalidate it, rebind it or set its view model by variable id. It should behave exactly as it does now, with the same dirty-bit rules, the same click handling and two-way checkbox sync, but through the standard binding lifecycle and the view model's public accessors.

This class keeps a dirty-flag word in which 0x1 to 0x20 track the six observed LiveData, 0x40 marks a replaced view model and 0x80 forces a full rebind. The update pass clears the flags under the lock, re-reads each LiveData whose mask matches and writes only the affected check boxes. The logic is fine. The problem is the names it hangs on. The lifecycle hooks are A, H, F, u and x, values are written with k, the checked-state helpers come from s3.b_2, and two local variables are typed as androidx.lifecycle.h_2. None of these are the ViewDataBinding, LiveData or CompoundButton adapter APIs that the base class and the rest of the project expect. The sibling bindings (email login, header, rating) are moving to the standard names as well, so this one has to follow.

I map each hook to its library counterpart: A becomes invalidateAll, H becomes requestRebind, u becomes the protected executeBindings, x becomes hasPendingBindings, and F becomes the protected onFieldChange. onFieldChange needs care. The old F took (localFieldId, fieldId, object), while the library orders the arguments as (localFieldId, object, fieldId). The dispatch inside uses the names, so the body keeps working, but the order has to match or the override will not compile. I also add setVariable. It accepts variable id 5, which is the id setViewModel already passes to notifyPropertyChanged, and returns false for anything else. The header and rating bindings have no variables and simply return false.

For the checkbox plumbing I use CompoundButtonBindingAdapter directly. setChecked replaces the per-view writes. setListeners, called with a null OnCheckedChangeListener and the existing InverseBindingListener, replaces the listener attachment. As before, that attachment happens only when 0x80 is set. I keep the masks, the order of the writes and the registration slots 0 to 5 exactly as they are. The comment on onFieldChange says those local ids must match updateLiveDataRegistration.

The view model is now reached through getters (getAllChecks, getServiceTermsChecked, getMutableNavigation and the rest) instead of fields. allChecks and agreeButtonEnabled become LiveData<Boolean> instead of the unclear h_2 type. TermsViewModel probably exposes these accessors already, but I still need to check that, and check that the two derived values really are plain LiveData and not mutable. The click interface moves from ng.ClickCallback.ClickCallbackListener and onCallbackClick to callback.ClickCallback.Listener and onClick. The source ids stay 1 for the all-terms box and 2 for the confirm button, and the constructor comment ties them to the branches. I need to confirm the callback.ClickCallback type exists with that constructor and nested interface. Any other binding that still imports ng.ClickCallback has to move too.

The edge cases stay as they are. A null view model makes both clicks a no-op and makes the update pass stop observing. The all-terms branch reads isChecked once and writes the same Boolean to all four LiveData. The inverse listeners still null-check the LiveData before calling setValue. The constructor still starts with all bits set and narrows them to 0x80 through invalidateAll.

A test should check these things. setVariable with id 5 stores the view model and returns true, and any other id returns false. After executePendingBindings, hasPendingBindings is false. Checking the all-terms box sets privacy, age, marketing and service terms together, and unchecking clears all four. Clicking confirm writes null to the navigation LiveData. Toggling a single box writes back into its LiveData. A change to one LiveData rewrites only its own check box.